When a user leaves the payment list screen, or any of several similar screens, while offline, the delayed no-internet feedback still fires afterward. It stops the refresh spinner and shows a toast against a fragment that is gone, which can crash or misbehave. The delayed callback should do nothing once the screen's view is gone.

Today, when there is no connection, EPaymentListPaymentFragment posts a Runnable through new Handler().postDelayed that later calls swipeRefreshLayout.setRefreshing(false) and shows a KitKatToast using getContext() and getString(R.string.no_internet). Nothing cancels that Runnable. If the view is destroyed or the fragment is detached before it runs, getString can throw because the fragment is no longer attached, and the refresh layout it touches belongs to a dead view. The same pattern appears in several other BaseFragment subclasses, including HistorySummaryFragment, Sell_PersonFragment and TariffPlan1ChoosePlanFragment.

I'll rely on an isDestroyed flag that the shared base class probably sets on teardown, so every fragment can use it. That still needs a look. The first thing each delayed Runnable does is return early when the flag is set. Because the fragment instance can get a new view after a back-stack return, onViewCreated has to reset isDestroyed to false, or the guard would suppress feedback forever after the first teardown. The other approach is to keep each Handler and call removeCallbacksAndMessages. Several callers create an anonymous new Handler() inline and keep no reference to it, so the flag check is the smaller change across all of them. A test should destroy the view before the delay elapses and check that no exception is thrown and no toast appears. It should also recreate the view and check that the spinner is still cleared.